The selection animation in SectionContent relies on opaque helper types with unclear names (y.A_2, y.J0_2, y.d_2) for its easing, its tween spec and the animated offset. That makes it hard to read, hard to check, and inconsistent with the Compose animation APIs used nearby. I want it to use the standard Compose animation types, keeping the same curve, durations and delays so that behaviour does not change.

Today the item animation builds a cubic-bezier easing from the four control points 0.4, 1.0, 0.64, 1.0 through y.A_2. It wraps that easing in y.J0_2 together with a duration (700 when selected, 500 otherwise) and a delay. The delay is 500 only when the item is selected and the list has more than one entry. The remembered offset holder is cast to y.d_2. These read as an easing, a tween spec and an Animatable, so I'm swapping them for CubicBezierEasing, TweenSpec and Animatable. The same replacement is happening in the bottom sheet, picker, progress indicator and action-runnable code, and I'm using the same direct Compose types here to stay consistent.

The argument order I pass to TweenSpec has to stay duration, delay, easing. Otherwise the timing silently shifts. The holder is still created by y.e_2.a with 0 or height, so the Animatable cast only holds if that factory really returns a Compose Animatable. That needs a check, because a wrong assumption only fails at runtime with a ClassCastException. A test should pin down the animation's duration, its delay in both the single-item and multi-item cases, and the offset values at start and end.